Coroutine launches across the app go through unclear helper wrappers, CoroutineBuilders.launch and AnimationRunner3.lifecycleScope, instead of the standard lifecycle and coroutine library calls. That makes lifecycle-scoped work hard to read and check. The widget configuration screen's board loading should use the standard calls directly, with unchanged behaviour.

Right now loadVisionBoard in VisionBoardWidgetConfigureFragment gets the fragment's scope from AnimationRunner3.lifecycleScope(this). It passes that scope to CoroutineBuilders.launch together with a WidgetRefreshCoroutine built from the fragment, context and boardId, plus the flag value 3. Going by the other call sites and their comments, these helpers stand for the lifecycle scope getter and the default launch overload. The names are unclear and tell a reader nothing. I am switching to LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch$default, which the other screens are also moving to, rather than renaming the helpers themselves. That keeps every call site consistent with the standard library API.

The arguments have to line up exactly. The context and start stay null, the block stays the same, and the mask stays 3, so the defaults apply for context and start as before. launch$default takes one more trailing argument, and that is null. I also need both imports. I should make sure the old helpers are not still needed elsewhere before anyone removes them. A check should show that choosing a board still refreshes the widget and that the job is cancelled when the fragment's lifecycle ends.